In the recommended-content list, a page response that arrives after the user has already scrolled or refreshed can clear the list or append to it wrongly. The decision should follow the request's own offset, not whatever offset the view model holds when the response lands.

Right now initData calls ContentApiUtils.markHot with the field offset. Inside onSuccess it checks offset == 0 to decide whether to call myAdapter.removeAll() before addAll. That field is probably changed by refresh and load-more handlers while the request is in flight. So if a load-more bumps offset before a refresh response returns, the refresh page gets appended instead of replacing. In the other direction, a refresh that resets offset to 0 makes a late load-more response wipe the list.

The fix is to snapshot offset into a final local, reqOffset, just before the call and test that inside the callback. I'm not adding request tokens or cancellation. The same snapshot pattern also goes into the focus list, the content list, the search screens and SxListModelView, so they stay consistent. A test should start a refresh, change offset, then deliver the response and check that the list is replaced.